The language picked for a new post is saved through the same preference as the app's general locale. So choosing a post language on the write-post screen quietly changes the app-wide locale, and the other way round. Posts should carry their own language setting, kept apart from the interface locale, and the picker label and the created post should both follow it.

WritePostActivity reads and writes one locale value in three places. The result handler for requestCode 4234 stores the chosen Locale with prefs.setLocale and shows its display language. Setup fills languageView from prefs.getLocale. The create path sends prefs.getLocale().getLanguage() as the post language. Because this is the shared locale, a post-language choice leaks into every other place that reads getLocale. I want all three to use a separate getPostLocale/setPostLocale pair, so the picker, the label and the request always agree.

The same swap is needed in PostActivity, for both regular and giveaway posts. ExploreActivity's tag query, which now reads getLanguageSettings, should switch to the post locale too. The prefs class needs the new accessors, and the post locale probably needs a sensible default when nothing has been chosen yet; that still needs a look. A test should check that picking a language here leaves getLocale unchanged, and that the created post carries the language that was picked.